The user-list screen (the deletion and list queries against both the primary and secondary voiceprint groups) handles HTTP results through a wrapper package whose types and methods are unclear names like `a.f`, `a.e`, `a.ab`, `c()` and `f().e()`. Nobody can tell at a glance what a callback handles or what a response check means. Requests are already built with OkHttp, so the screen should receive results through OkHttp's own callback, call and response types, in step with the rest of the activities and `VoiceprintApi`. Behaviour for users must not change.

Right now every network call in this activity passes an anonymous `f` to `VoiceprintApi`. That covers `deleteUser`, `deleteUserFromGroup`, `queryUserList` and `queryUserListGroupC`. The `f` has two overloaded `a` methods. One takes an `e` and an `IOException` and is the failure path. The other takes an `e` and an `ab` and is the response path. Inside the response path, `httpResponse.c()` decides success and `httpResponse.f().e()` yields the body bytes, which are turned into a String and parsed with the gson instance. I can only work out what those calls mean from how they are used. The overloads share the name `a`, and in the failure method a parameter named `e` sits beside a type named `e`, which makes both methods hard to read.

The requests themselves are plain OkHttp. `VoiceprintApi.post` builds a `FormBody` and a `Request` and calls `client.newCall`. Only then does it wrap the call in `new e(...)` and dispatch with `.a(callback)`. The unclear layer sits just between a real OkHttp call and our code. The clean fix is to drop that wrapper: take `okhttp3.Callback` in every `VoiceprintApi` method and dispatch with `client.newCall(request).enqueue(callback)`. Then each activity implements `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I considered keeping the wrapper and only renaming things around it. That would leave two callback shapes in the project and still hide what `c()` and `f().e()` do, so I'm not doing it.

In this activity the mapping is one to one. `f` becomes `Callback` and `e` becomes `Call`. `ab` becomes `Response`, `c()` becomes `isSuccessful()`, and `f().e()` becomes `body().bytes()`. The logic inside stays the same. In both delete paths the progress dialog is still dismissed at the start of the response callback, before the body is read. UI updates still go through `runOnUiThread`, and that matters because OkHttp's `enqueue` delivers callbacks on a background thread. `body().bytes()` can throw `IOException`. It already sits inside the existing `try` in each method, just as the old body read did, so error handling keeps the same form. The gson type `com.a.a.e` and its `a(str, Class)` call are a separate concern, and I'm leaving them as they are.

The signature change ripples outward, so the other files have to move together. `VoiceprintApi`'s six public methods and `post` switch to `Callback`. `TimesEnrollActivity.enroll` and its shared callback field switch too, and `ReadActivity` overrides `enroll`, so its parameter type must match or the override breaks. After that, the wrapper imports should have no users left in these files. Whether anything else in the project still uses the wrapper package needs a look before the dependency can go.

One check I want to make concerns the meaning of the old calls. I'm assuming `c()` carried the same meaning as `isSuccessful()`, a 2xx status, and that `f().e()` read the whole body. If `c()` treated some other status range as success, the success branch now fires for a slightly different set of responses. The failure callback maps the same way: on `enqueue`, `onFailure` fires for transport errors and cancellation, which is probably what the old failure overload covered.

For tests, I'd run the activity's flows against a local mock server. A success response with a `status` of "success" should drive the delete and list-refresh UI. A non-2xx response should take the non-success branch. A malformed body should land in the catch block without crashing. A dropped connection should reach `onFailure` and show the error dialog on the UI thread. I also want to check that the progress dialog is dismissed on every response from the delete calls.